The ad-block screens for choosing which apps skip filtering and for reviewing blocked requests have no screen-level tests. A regression could go unnoticed: toggling an installed app might stop saving its exclusion, or the log might stop showing a request's rule and source, stop offering to allowlist a domain, or stop clearing. I want tests that drive both screens the way a user does. They should check what is displayed, and they should check what ends up in stored settings and in the database. That way these user-facing flows stay correct as the filtering code changes.

The test class already drives screens through helpers such as open, tap, shows and screen.dump(). It reads state back through stored() and through column(), which runs SQL against db. Existing tests cover the blocklist, including deleting a domain and checking blocked_domains afterwards. The Apps screen and the Log screen have no coverage yet. I am adding two tests in the same style rather than building a new harness, so failures read the same way as the rest of the class.

For the Apps screen, the list probably comes from launchable activities. Installing a package through the shadow package manager alone is likely not enough. So I register an activity for com.example.game with a MAIN/LAUNCHER intent filter and give the application the label "Game". The test taps "Game" twice. The first tap should show the switch off and leave excludedApps equal to exactly that package. The second tap should turn the switch back on and empty the set. That pins both directions of the toggle and shows that the state persists and is not just visual.

For the Log screen, I insert two rows straight into blocked_dns_events, filling every column the insert names, so the test does not depend on the DNS pipeline. The test checks that a rule line and a source line both appear in the dump. It then taps "Add to allowlist", expects a confirmation dialog asking "Allow this domain?", confirms with "Allow", and checks that the dialog is gone. Finally it expects exactly track.example in allowed_domains. With two entries, tap picks whichever matching button it finds first. So this expectation relies on the order the screen lists events, and I still need to confirm that ordering before trusting it. Last, "Clear log" should show the empty state, "No blocked requests yet", and leave blocked_dns_events empty. No production code needs to change for these tests.